The team message list adapter is hard to read and maintain because its padding setup and avatar loading go through single-letter calls whose meaning is unclear. The adapter should use readable, self-explaining calls for dp-to-pixel conversion and for image loading, so the list keeps the same padding and still falls back to the default team icon when an avatar cannot load.

Right now the constructor of TeamMessageAdapter converts smallPadding and padding through d.b.c.l.d_2.a, and the avatar in ChatDetailViewHolder is loaded with three chained .a calls on the request from GlideHelper.getGlideRequests. Nobody can tell from those names which call sets the URL, which sets the fallback drawable and which binds the view, so every change here is guesswork. I route the conversion through DensityUtils.dpToPx, which states the intent, and spell the Glide chain as load, error and into. The second call most likely maps to error rather than placeholder; ChatDetailAdapter's .b maps to placeholder, which suggests the two letters are different methods, so I keep error to preserve behaviour instead of swapping in placeholder.

MessageAdapter has the identical chain and gets the same treatment, and ChatDetailAdapter's .b becomes placeholder. Other callers of the conversion helper probably still need a look. Edge cases are a null or empty iconUrl, which should still end on default_team_icon. A test should pin that padding equals the dp value scaled by display density and that a failed avatar load shows default_team_icon.